Coroutine jobs, such as duplicating the files picked in the multi-file dialog, are started through an unclear helper, androidx.activity.l_2.i, fed positional nulls, zeros and a bitmask. That hides the real context and start mode. Jobs should launch through the standard coroutine builder API so intent is readable and maintainable.

In SelectionActionHandler the duplicate branch launches SelectedFilesDialogJob on the fragment's lifecycle scope through l_2.i with arguments null, 0 and a trailing 3. The 3 looks like a default mask saying the context and start arguments are unset, so the call probably amounts to a plain launch with the empty context and default start. I don't want to keep relying on an unclear helper whose meaning comes only from magic numbers. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same behaviour. Action mode should still finish right after the launch without waiting for the job.

The same pattern appears in DeleteFilesAction, HomeActionHandler, PageSelectedHandler, ViewLifecycleAction, ConvertOptionsHandler, ItemMenuHandler and FileActionHandler, so I'm switching them together and leaving each one's scope as it is: fragment, activity or viewLifecycleOwner. ConvertOptionsHandler also drops its l_2 import, and any remaining callers of l_2 still need a look. A test should check that choosing duplicate starts the job and finishes action mode.